The camera class uses a bare 1 for its portrait orientation default and in the portrait check, and the renderer passes 1 to Init_All. Readers have to guess what the number means. Orientation values should read as Android's portrait constant so the intent is plain and consistent.

Right now Cammera stores `orientation` as the literal 1, and the layout code branches on `orientation == 1` to pick the portrait setup. That setup turns `scrolloff` off and sets `eye_position[2]` to 14f. MyRenderer calls `sim.cam.Init_All(1)` with the same magic number. The value 1 is what Android uses for `Configuration.ORIENTATION_PORTRAIT`, so the code already follows Android's orientation values without saying so.

I'll import `android.content.res.Configuration` and use `ORIENTATION_PORTRAIT` for the field default, the comparison and the renderer call. Behaviour doesn't change because the numeric value is identical. Other callers that feed in values from the device configuration still work.

In the same spirit, the `getSharedPreferences(..., 0)` calls in Settings and MyWallpaper get `MODE_PRIVATE`. The comment that says "mode 0" is reworded to match. Any other place that compares orientation against a raw 1 or 2 probably needs a look too.

A test should check that a new Cammera starts in portrait and that `Init_All` with the portrait constant still takes the portrait branch.